The call log test picks the row's call-or-SMS choice dialog by taking whichever alert dialog was opened most recently. That is fragile: if any other dialog shows up, the test clicks the wrong one or fails for unclear reasons. The test should find the intended dialog itself and click its call and SMS options reliably.

Right now, after clicking a history row, the test calls ShadowAlertDialog.getLatestAlertDialog() and clicks item 0 for call, and later item 1 for SMS. It assumes the newest dialog is the one the row just opened. Any other dialog shown around the same time, such as a warning or another screen's prompt, would break that assumption and make the test flaky or misleading. The dialog the row opens has the contact name as its title. For the unknown number 0612345678 that title is "(Unknown)", so I can look the dialog up by that title.

The Phone test helper probably already has, or needs, a dialog(String title) lookup that returns the AlertDialog with that title. I will use Phone.dialog("(Unknown)") in both places and drop the ShadowAlertDialog import, which nothing else in this test uses. The rest of the test stays as it is. The call branch still checks phone.calls() for two NL_AN-prefixed entries. The SMS branch still checks that VOPSendSMS is the current activity with 0612345678 in contacts_edit. A short comment notes that the title is the name. If the lookup finds no dialog with that title, the test should fail clearly rather than click something else.